When the campaign fetch request fails, the failure callback fires on the background worker thread instead of the main thread. Callers that touch UI or other main-thread state in their failure handler can crash or misbehave. Failures should be reported on the main thread, the same way successful results already are, so callers can handle both outcomes in the same way.

Right now `doInBackground` wraps the request in a catch-all. On any exception it calls `vfgTargetCampaignFetchCallback.onFail(e)` right there, on the worker thread, and then returns null. `onPostExecute` runs on the main thread, and it only reads the response when the result is non-null, because null was taken to mean onFail had already fired. So success and failure reach the caller on different threads. The cause is simply where the call sits. Posting to a main-looper Handler from inside the catch would work, but AsyncTask already gives me a main-thread hook. I'll keep the caught exception in a field, return null as before, and have `onPostExecute` call onFail when the result is null, a stored failure exists, and the callback is set.

Checking that the stored failure is non-null matters. Only the catch path should produce onFail. If some non-exception path returns null, which probably can't happen since an empty reply would still be non-null, the guard keeps a spurious onFail from firing. A non-JSON reply still only gets printed and fires neither callback, and I'm not changing that here. A test should check that a thrown request error delivers onFail exactly once, on the main looper. It should also check that onFail never fires on the worker thread, and that the success path behaves as before.